Search history results need to report which remembered ids are no longer stored, so stale entries can be dropped or ignored. Today the background runnable has no handling for search history lookups. The result delivered to the main thread should carry the query, timestamp, refresh flag, entries and the list of missing ids.

The runnable switches on a case number and takes its owner, first and second fields apart according to each case. Case 5 has no branch yet, so a SearchHistoryTask dispatched there does nothing and its listener never hears back. I'll add the branch. It reads the HistoryRequest from the task, then the listener, the repository, the query, the timestamp and the refresh flag. It also takes the result list and a LinkedHashSet from first and second, and the task's ids set. For each id it asks the HistoryDao behind the repository for countById. An id whose count is 0 goes into a missing list. Everything then goes to the main thread as one HistoryResultRunnable through ThreadUtils.post, so the listener is only touched on the main thread. The lookups run here, off the main thread. That is why I don't filter in the listener.

Edge cases: an empty ids set runs no queries and posts an empty missing list. The loop keeps the set's insertion order, so the missing ids come out in the same order. A test should check that ids with count 0 are the only ones reported, and that the post still happens when the set is empty. HistoryResultRunnable's constructor order probably needs a check against this call.